The alert manager has no test coverage for fetching the resources affected by an alert along with their root causes. The test should check that an unknown alert returns an empty list. For a known alert, it should check that the alert's own resource comes first with its violated metrics, followed by its children ordered worst first. A child with no violations should show an empty metric list.

AlertBOImplTest already drives AlertManager through the withManager(admin, Job) helper. It checks alert config details such as KPI and non-KPI metrics, and it checks child ResourceInfo lookups. Nothing tests getAffectedResourcesWithRootCauses. Related value objects are also being trimmed: resourceName goes from AlertResourceViolatedMetric and alertId goes from AlertTriggerInfo. That makes AffectedResource, which pairs a resource with its violated metrics, probably the place callers get names from. A test should pin that shape down. I'm adding the case to the existing test method, after the config assertions, using the same Job pattern rather than a separate fixture. It then shares the seeded data.

Inside one Job I call the method with alert id 999, which I expect not to exist, and assert the result is empty. That covers the missing-alert edge without a second manager round trip. Then I call it for alert 101 with false for the second flag. The assertions pin a size of 3 and vm-web first with two violated metrics, since the alert's own resource leads. Next comes host-db, which has an empty violated-metric list and is not null. The third entry I leave unasserted beyond the count. The expected names and counts depend on the seed data, which I still need to check. The import for AffectedResource has to be added.